The Dagger-style factory classes for our modules, such as the TimeTree calendar display-state factory and its siblings for local calendars, ads, events and Firebase, are typed against opaque helper names (zd.c_2, zd.g_2, zd.f_2). These names say nothing about what they are. A reader cannot tell from them that these are the standard factory, provider and null-check helpers. That makes the generated wiring hard to read, hard to review and easy to break when someone touches it. I want these factories to use the ordinary dagger.internal types, with unchanged behaviour.

Today TimeTreeCalendarDisplayStateFactory implements zd.c_2<CalendarEnabledStore>. It keeps the module plus two zd.g_2 fields for the CalendarEnabledStore.Factory and the CalendarRepository. Its static provideTimeTreeCalendarDisplayState passes the module's result through zd.f_2.checkNotNullFromProvides. Nothing is cached, and the class comment says so. The shape is plainly a Dagger factory: constructor, static create, static provide method, get override. Only the type names are unclear. The javax.inject.Provider import is also there, because the static provide method takes a Provider<CalendarRepository>.

My plan is to swap the opaque names for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions everywhere. That covers the implements clause, the field types, the constructor and create parameters, and the null check. I could avoid the import clash by fully qualifying each name, as the ads and OpenEvent factories do. Here I want to match the local calendar display-state factory, which imports Preconditions and Provider by simple name. The catch is that javax.inject.Provider is imported too. Two single-type imports with the same simple name do not compile. The simple name Provider also appears in both the field types and the static provideTimeTreeCalendarDisplayState signature, so each reference needs a look to confirm it resolves to the intended type. The local calendar factory has the same pattern. I should probably keep one import, qualify the other type, and check that the get override still passes the right argument to the static method.

Behaviour must not change. get() still resolves the factory from its provider and calls the module each time, and a null from the module still throws through checkNotNullFromProvides. The other factories need the same rename, and the component wiring that calls their create methods may need updating for the new parameter types. A test should build the factory from stub providers and pin three things: get() returns the module's store, each call reaches the module again, and a null from the module throws.